Every Robolectric test class that talks to the backend stub repeats the same pair of before/after methods to start and stop it. This boilerplate is copied across many classes and is easy to get wrong. The lifecycle should instead be declared once per class, in a single reusable place, with the same behaviour as before.

Right now PeopleTest, like PhysicalTrainingTest, RunGroupJobTest, CourseJobTest and the other screen tests, has a startBackend method marked @Before that calls BackendStub.start() and declares throws Exception, plus a stopBackend method marked @After that calls BackendStub.stop(). The code is identical in every class. A JUnit TestRule is the natural way to wrap each test in setup and teardown. So I will have BackendStub.running() return a TestRule, and each class will hold it in a public final field marked @Rule. That is a single field in place of two methods, and two imports are swapped for two others. A rule also keeps start and stop together: stop runs in a finally block even when the test throws. That already held for @After, so the behaviour should not change.

BackendStub needs the new running() method. Its statement should call start() and then run the base statement inside try/finally with stop(). Because start() throws a checked exception, the rule has to pass it on, which Statement.evaluate allows. Every class in the list needs the same edit, including classes not named here. After that, the existing tests should still pass unchanged. A failing test should still leave the stub stopped, so the next test can start it cleanly.